Two sign-in entry points in GooglePlayServiceManager, one for the social client and one for achievements, each carry their own copy of the logic that queues a sign-in request and decides whether it starts a new flow. That logic keeps concurrent requests from being lost or starting duplicate flows. Having it written twice invites the copies drifting apart. It should live in one place, with behaviour unchanged.

Right now both sign-in paths build a GooglePlayServiceSignInContext and then, inside synchronized on signInContexts, offer it to the queue. Each then checks whether startedInLoginProcess was false, sets it to true and hands that idle result back as startsFlow. Only the request that finds the manager idle goes on to build the sign-in options and launch the flow. The rest just wait in the queue to be drained. The two blocks match exactly, and the comment explaining why the check-and-set must happen under the queue's lock sits only above the social client copy.

I'll pull that block into a private enqueue(signInContext) helper that returns the Boolean, and have both callers use it. I'm not wrapping the whole start-flow branch, because the two callers diverge after that point. The rationale comment moves into the helper's doc so it covers both paths. Doing the offer, check and set under one synchronized keeps the guarantee as it is: a request is either drained by the running flow or starts the next one. One thing still needs a look. Where startedInLoginProcess is cleared later, it isn't visibly taken under the same lock, and I won't change that here. A test should fire concurrent calls through both entry points and check two things. Exactly one flow starts, and every queued listener gets a result.